Closing an internal window that has an attached window can recurse without end when the two windows point at each other. Closed windows also still take part in the per-frame pass, and removing one clears the hovered window even when another live window is under the mouse. Closing should finish cleanly, and closed windows should be dropped before any further processing.

Right now close() sets flagDeleted and then calls attachedWindow.close() while the field still holds the reference. If the attached window points back at this one, its close() calls back into ours, which calls it again, and so on, because neither field has been cleared yet. I keep the reference in a local, set attachedWindow to null, and only then close the local. The re-entrant call then sees a null field and stops. Setting flagDeleted first alone would not stop the loop, because close() never checks that flag.

In the update loop, a deleted window is removed only at the end of its iteration. By then it has already passed the attached-window check, counted toward finalIndex and been tested with mouseOver(). The removal then sets lastWinMouseOver to null, which throws away a live window found earlier in the loop. I move the flagDeleted check to just after the null check, remove the window there and continue, so the later steps only see live windows and the hover result is no longer reset. A test should close two mutually attached windows and expect no stack overflow, then check that the hovered live window survives a deleted neighbour in the same pass.